When an image is the current media, the play queue sheet lists and looks up items from the image playlist instead of the play queue. What the user sees, and the item picked by index, can then differ from what the player actually queues. The sheet should always show and index the shared PlayQueue, whatever type of media is playing.

Right now `isImageQueue()` checks whether `playService` has a current media item of type 2. If so, `refresh()` fills the adapter from `PlaylistManager.getItems()` and `getQueueItem()` reads from `PlaylistManager`. Otherwise both use `PlayQueue`. So the data source changes with whatever is playing at that moment. The rows loaded at refresh and a later index lookup can come from different lists if the current media changes in between. A null service also silently falls back to `PlayQueue`. Keeping the branch but making it consistent would still leave two sources behind one dialog. Instead I'll drop `isImageQueue()` entirely and have both methods use `PlayQueue`, with `copyItems()` for the rows, and update the doc comments to match.

Once the helper is gone, the `PlaylistManager` import here may be unused, and I need to check that. The adapter's removal handler still sends type 2 items to `PlaylistManager`. How that fits a sheet that only shows `PlayQueue` needs a look. A test should play an image, call `refresh()`, and assert that the adapter rows equal `PlayQueue`'s items and that `getQueueItem(i)` returns `PlayQueue`'s item at `i`.